Several job tests reach into the fake shop server's private endpoint map through Robolectric reflection, with an unchecked cast, to get and restore the original handler of a path. This breaks quietly if the server's internals change. Tests should get an endpoint's current handler through the server's normal API.

Right now loadMoreAfterAFailure in OrderScreens calls ReflectionHelpers.getField(server, "endpoints"), casts the result to a Map of ShopServer.Endpoint, and looks up the path in it. It needs the served handler so it can wrap it: the wrapper records requested pages and fails the next load-more. The reflection depends on a private field name and an unchecked cast, and a rename would only show up when the test runs. I'll have the server expose a lookup, server.endpoint(path), and call that here. Then the ReflectionHelpers and Map imports go away.

Other tests did the same thing. Some of them, TeamJobTest and ApplyJobTest, no longer need the original handler at all, because they fake the failure with offline(true) and wait for the network toast. CenterJobTest now waits for rows rather than tracking pages. This helper still wraps the served endpoint, so it is the one that needs the new lookup. One thing to check: if the path has no registered handler, endpoint probably returns null, so the wrapper would fail. A test should confirm that the pages list still records both requests.